The test for the New Topics page builds its URL by hand and never exercises the path a user takes. It should open the page through the "New Topics" link that appears after a topic set is created. It should also check that a name already in use comes back with the posted name plus a fresh row in each list, so the multi-row create is tested through the real flow.

Right now newTopicsPageCreatesATopicOfEachRowAsItShowsTheRows puts together a component.jsp URL from FORMS, TopicsFormHandler and the topicSetId returned by createSet. It then posts a single name and then two indexed names to a freshly fetched page. That skips the link the admin UI really offers, so a broken or changed "New Topics" href would go unnoticed. It also never shows why the page would carry two rows. The second request simply reloads the page and posts topicName#0 and topicName#1 blind.

Instead I call createSet and then pull the href of the "New Topics" anchor out of browser.body with find. That href has to be unescaped, turning &amp; into &, before it can be fetched. After that I create "Rows Apple" and follow the redirect. Then I post "Rows Apple" a second time. A duplicate name probably re-renders the form with the posted name and an added row, and that gives a real basis for posting the two indexed names on that same page, without re-fetching it. The test should pin down that the final follow reports that "Rows Quince" was created.